Logging in the catalog auto-update use case goes through Timber calls with unclear single-letter names (l, b, k, f, c) rather than Timber's usual tag/level methods. Readers cannot tell which level each message is meant to have, and the exception logging passes the throwable after the message. The same pattern is being cleaned up in other managers. Please make every log call here use Timber's standard tagging and level methods, keep each message and the "AutoUpdateCatalogsUseCase" tag, and make sure caught exceptions are logged with their stack trace. Nothing else should change.

Right now every log statement in AutoUpdateCatalogsUseCase is written as a pair: Timber.l("AutoUpdateCatalogsUseCase") followed by Timber.b, Timber.k, Timber.f, Timber.c or Timber.d with the message. Judging by how they are used, l sets the tag, b is the routine debug trace (network status, per-catalog decisions, progress), k marks the warnings (network check failing, unknown catalog), f marks informational notes (pending v4_ migration), and c is the error path inside the isDownloaded catch block. Two calls, the download failure callback and the unknown-catalog branch in the download dispatch, already use Timber.d for the message and only need their tag call fixed.

The problem is that these names are unclear and do not match Timber's public API, which is tag, d, i, w and e. Anyone reading the code has to infer severity from context, and tooling or reviewers that expect the standard methods get nothing useful from them. The other managers being touched in this same effort, such as ObjectCoordinatesManager and LauncherAliasManager, get the identical treatment on Timber.Forest, so I want this file to follow the same mapping: l becomes tag, b becomes d, f becomes i, k becomes w, c becomes e.

The one call that is not a plain rename is the error log. Timber.c("Error checking if $catalogName is downloaded", e) puts the throwable last, while Timber.e takes the throwable first and the message second. If I only swapped the name, it would either fail to resolve or, at best, lose the stack trace. So it becomes Timber.e(e, "Error checking if $catalogName is downloaded"), which matches what the other files do for their catch blocks.

I am keeping the two-statement shape, a standalone Timber.tag call followed by the level call, rather than chaining Timber.tag(...).d(...). Chaining would be tidier, but the sibling files keep the separate form, and this task is a mechanical mapping, not a restyle. Timber's tag is probably applied to the next log call on the same thread, and every pair here sits together in the same synchronous block, including those inside the recordSuccess, onFailure, onProgress and onSuccess lambdas, so nothing runs between the tag and its message. That is worth a quick check for the callbacks, since they may be invoked from download threads, but the pairing stays adjacent either way.

Edge cases are limited because no behaviour besides logging is involved. All the control flow stays exactly as it is: the early returns for network and premium checks, the migration set handling, the counters and the eligibility rules. The message strings, including the emoji prefixes and interpolations, are left untouched so that anyone grepping existing logs still finds them. The levels also stay as the current letters imply. The failure callback stays at debug, and I am not changing that as part of this rename.

As for testing, the useful thing to pin down is that the error path in the isDownloaded check still returns false and logs through Timber.e with the throwable attached. A planted Timber tree in a unit test can capture priority, tag, message and throwable. With it I can assert that the tag is "AutoUpdateCatalogsUseCase", that the network-failure message comes out at warn priority, and that the migration notice comes out at info. A compile of the module is the first gate, since any leftover single-letter call would show up there.